The dialog click listeners implement an interface with unclear names, e_2.c_2 with a method a(e_2). That hides what they do and which dialog they handle. They should be written against the readable SweetAlertDialog click-listener API, and their behaviour should not change.

SingleOpenItemDialogListener currently implements e_2.c_2 and overrides a(e_2). When it fires, it calls screen.postComment(key) and deliberately leaves the dialog open. The names e_2 and c_2 say nothing about the type, so anyone reading the listener cannot see that it is a SweetAlert button callback. The fix is to implement SweetAlertDialog.OnSweetClickListener and override onClick(SweetAlertDialog). I do this instead of adding a wrapper or alias type, because the sibling listeners (ConfirmClick, DismissListener, RetryLoadCallback and the rest) are all moving to the same interface. A single consistent type keeps them interchangeable wherever a dialog accepts a click listener.

The body stays exactly as it is. It must not gain a dismiss() call, because keeping the dialog open is its documented difference from the siblings. Every call site that registers these listeners probably also needs to pass them to the SweetAlertDialog API, and that still needs a look. A test should check two things: that onClick posts the comment under the given key, and that the dialog remains showing afterwards.